On several posting forms (the BBS post, vision send, vote sign-up and feedback), pictures picked through the grid's add tile do not stand beside the add tile three to a row. They should, so the attached pictures are visible in a tidy grid before submitting.

The BBS post test currently picks two pictures through the grid, idles the main looper and goes straight to submit. It checks only that the request carries them, never what the grid shows. So the layout can be broken, with pictures stacked, overlapping or not drawn, and no test would notice. The same gap probably exists in the other forms that share this picture grid, which is why their tests change alongside.

After the pick, I want this test to wait until the grid holds three children (two pictures plus the add tile) and the last one is shown. It should then assert with OnScreen.assertApart that they don't overlap, and that the first and third share the same top, meaning one row of three. Waiting with T4Support.waitFor, rather than a single idle, covers adapter refresh and image decoding that may land later. The production grid settings still need a look, since they probably need fixing to hold three columns.